Every Robolectric jobs test builds its own TestHost in a @Before method and has to remember to stop it in an @After method. This boilerplate is repeated in every test class and is easy to get wrong. Host startup and shutdown should be handled in one place, so each test only declares the host and does its own setup.

Right now MediaUploadProxyJobsTest holds a private TestHost. setUp creates it and calls signIn, and a separate tearDown annotated @After calls host.stop(). Most other jobs tests repeat the same three steps. IntroJobsTest and DrawerJobsTest have a setUp that only constructs the host. Since TestHost is becoming a JUnit rule that starts itself before each test and stops itself afterward, declaring it as a public final field with @Rule, initialised inline, is enough. I am choosing a rule over a shared base class because these tests already extend nothing, and a rule keeps the host visible in each class. I still need to check the ordering: JUnit runs @Rule setup around @Before, so signIn in setUp still sees a live host.

In this file, setUp keeps only host.signIn(). The tearDown method and the After import go away, and Rule is imported. Classes whose setUp did nothing but construct the host lose it entirely. For ProfileSwitchJobsTest, the logout check probably moves onto the host as host.opened. The tests should still pass without changes, and no server should outlive its test.